The file path on document list rows never appears, even when the file-path option in Settings is turned on. Users who enable that setting expect each row to show where the file lives, so the lists should follow the saved preference.

Right now FileListAdapter2, when binding a file row, reads the "setting_filepath" boolean through PreferenceHelper.getBoolean and then discards the result. On the next line it sets filePath to View.GONE no matter what. That is why the preference does nothing: whatever the user chooses, the path stays hidden. The fix is to use the value that is already being read. The path view's visibility becomes VISIBLE when the preference is true and GONE otherwise, with FALSE still the default when the setting has never been saved.

Because the setting is read on every bind, lists opened after the user toggles the switch pick up the new value without extra plumbing. The settings screen needs a switch that writes "setting_filepath", since otherwise nothing sets it. A test should turn the switch on, open a document list, and check that the row's path view is visible and contains the file's path. It should then turn the switch off and check that the view is GONE again.